When someone else's match search schedules a call to this user, nothing opens on this side, so the call is never answered. The invite should appear over whatever screen is in front, even when no activity is resumed, and any search screen still open should close. Separately, when the match screen's request is taken by the server, the app should open the match search of the kind the user picked, video or voice.

Today the router can open the search screen only with a full bundle of search parameters, and it can open the match success page and the end page. It has no way to open the incoming-call invite activity, AlertDialogAvCallActivity, and no short way to start a search from the match screen with just the video or voice choice. On the other side, AvLiveGuard's AvUiInit is going to listen for AV_SCHEDULE pushes. On each one it will clear the searching state and ask the router to open the invite over the resumed activity, falling back to the application context when nothing is resumed. So the router needs an opener that accepts any Context. Started from a non-Activity context, the intent must carry FLAG_ACTIVITY_NEW_TASK or the start fails. From an Activity it should not add that flag and stay in the current task.

For the match screen I'm adding startMatching(activity, isVideo). It puts only the "isVideo" extra on the intent, so the search screen can tell the kind from that. I still need to confirm that AvSearchActivity reads that key when no full parameter bundle comes with it. The tests should pin down three things. A call scheduled by another device opens AlertDialogAvCallActivity showing the caller's data. Accepting it leads to the match success page. A taken video match starts AvSearchActivity with isVideo true and finishes the match screen.